The phone registration, forgot-password and bind-phone screens all use the same form: mobile number, SMS code, password and inviter. Each screen carries its own copy of the action-bar setup, click listeners, send-code handling and response toasting. Only the title, the layout and what the submit button does actually differ. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. The form logic should live in one place.

Today UserRegisterActivity sets up the back button and a fixed "用户注册" title in initView. Its onClick sends the SMS code through sendMobileSMSS and calls registerMobile on submit, and responses go through its own onResponse. UserForgetPasswordActivity and UserRegisterAuthenticationActivity both extend ActivityUtils. Each repeats the same initView, initListener and onClick. The forget screen calls forgetMember on submit, and the bind screen calls MobileCheck with the third-party uid. The two subclasses already reuse UserRegisterActivity.answerText for their toasts, so the registration activity is the natural base.

I'll make UserRegisterActivity the base and give it two protected hooks. getTitleText returns "用户注册", and submit(mobile) wraps the registerMobile call. The subclasses keep their own getContentView and override only the title and submit. They inherit the listener wiring, the send-code flow and onResponse. The forget screen's submit passes `this` as listener. The bind screen wraps its listener so it first delegates to the inherited onResponse for dismissing the progress dialog and toasting, then checks for state 0 before calling loginSuccess. A response that isn't JSON is treated as not bound.

One side effect: the bind screen's send-code now uses the base's shared listener rather than an anonymous one. Every layout still has to define all the IDs the base wires up, including btn_submit, and this needs checking. A test should confirm each screen shows its own title, that submit reaches the right HttpService call, and that a successful bind still logs the user in.